The staff list adapter casts values it reads from its data maps to String wherever it uses them: for the position label, and for the uid, title and post it passes when opening the user-detail and staff-edit screens. These casts appear redundant and clutter the code, and probably draw lint warnings. They should be dropped, with each screen and label behaving exactly as it does today.

In getView the adapter reads "post" from the row's bean. If it equals the empty string it builds "职位 无", otherwise "职位 " followed by the post, and then colours offsets 0–4 grey and the rest blue. The two click listeners open V40UserDetailActivity with "uid" and V40MyBaseStaffEditActivity with "uid", "name" and "post", each read from dataList.get(position). Every one of these reads is wrapped in a (String) cast. The map values are probably already declared as String. If so the casts do nothing, and I can drop them without touching any other file. I still need to confirm the declared types of dataList and bean. With Object values, putExtra would no longer compile, so the build will tell me quickly.

Dropping the casts rather than reworking how the data is read leaves behaviour unchanged. The comment's rule still holds: a missing "post" key still throws when equals is called on null, and an empty post still shows "无". The colouring offsets stay as they are. The extras keep the same keys, and the values still go through the String overload, so the target activities read them as before. A test should check that an empty post gives "职位  无", that a real post is appended after the prefix, and that both intents carry the expected extras.